There is no way to list the users that a given user follows. The users query can only filter by a search term on display name. Apps need this list to show "following" pages, so the SDK should let callers fetch, with paging, the users that a chosen user follows.

Today UsersQuery has only a serialized "query" search term, built through find. Communities.getUsers therefore cannot express "users followed by X". I'll add a followedBy field, serialized under the key "followedBy", and a static factory followedByUser(UserId). This fits the existing private-constructor factory pattern better than a setter or a separate query type. The backend or test fake that serves getUsers probably also needs to honour the new key. That part still needs a look.

In the test I'll lean on seed data in which u2 already follows u1. Calling follow on u1 again should return 0, which pins down that a repeat follow adds nothing. Then getUsers with followedByUser("u2") should return exactly ["u1"]. The check sits before the skincare unfollow so the topic assertions that come after it are unaffected.